The event log poll schedule only tracks whether devices are waiting, and nothing actually polls them. Devices whose scheduled time in the event log runnables has passed are never checked. Their Windows event logs go unread, so rule alarms are never raised.

Today EventLogScheduler only holds state. It keeps an active flag behind synchronized accessors so the poll thread waiting on it wakes up when a device is added, and a stats switch. It does no work. The poll thread needs a unit of work to run on each wake-up, so I make the scheduler itself a Runnable rather than adding a separate task class. Its run asks EventLogDBUtil for the scheduled devices in the range from 0 to now, which means every device that is due, including overdue ones. It then runs an EventLogMonitor for each, synchronously and in turn.

Running the monitors inline keeps each pass simple. A slow device delays the others, which I accept for now. Rescheduling each device's next time probably belongs in the monitor or in DBUtil, and I still need to check that. A test should put a device due slightly in the past, invoke run on getInstance, and confirm that the WMI query condition and the unreachable-host error for that device show up in the logs.